App startup still expects the old location component and the old shape of the stored user location. Because of this, the seeding of a first-run default location no longer lines up with how the rest of the app reads and writes locations. The lifecycle observer also cannot reach the app's preference store. Startup should use the same location updater and record format as everything else. A default location should be written only on installs that have none, and an existing saved location must never be overwritten.

Right now `App` injects a `LocationController` and gets a store from it through `store`. It builds the default `UserLocation` from a `point`, an `updatedAt` and a `hasPoint` flag, and it checks the raw "user_location_v1" string with `UserLocationParser.parse` and `getLocation()` before calling `setLocation`. The `LocationUpdater` that the lifecycle observer now uses exposes `userLocationStore` as a field. Its `UserLocationStore` has `getUserLocation`/`setUserLocation`, and the record carries `lat`, `lon`, `time`, `isCustom` and `placeName`. So `App` has to inject `LocationUpdater` and speak that vocabulary. I keep the property name `locationController` so the Java observer's `getLocationController()` still resolves. I also drop `private` from `preferences`, because the observer calls `getPreferences()` from Java.

For the default, I parse the resource text once into a local and reuse it, instead of calling `LocationTextParser.parse` twice as the current code does. When parsing fails, `lat` and `lon` fall back to `UserLocation.DEFAULT`'s values and `isCustom` is false. That keeps the old "flag is false exactly when the text doesn't parse" rule. `source` stays `LocationSource.DEFAULT` and `time` is 0, so any real fix will look newer. The guard must stay a two-part AND. The default is written only when the raw "user_location_v1" string fails `parseUserLocation` and the store's legacy read (probably `legacyParsed()`) also returns null. I read the raw key through `storage.sharedPreferences`. Whether `legacyParsed` and `parseUserLocation` behave like the old calls still needs a look.

A test should cover three cases. On an empty store with parseable text, it should find the parsed coordinates saved with `isCustom` true and `time` 0. With unparseable text, it should find the `DEFAULT` coordinates with `isCustom` false. When either a raw stored string that parses or a legacy location exists, `setUserLocation` should not be called.